The download controller still names its files through the old `DigestUtils.md5HexString` helper. The rest of the codebase is moving to one renamed digest-to-hex call, including the video cache, bitmap cache, number utilities and file cache. This class needs to follow, so it keeps compiling and names downloaded files by the same hashing as everything else.

Right now `DownloadController` builds a download's file name from `DigestUtils.md5HexString(uri)` plus a decoded suffix. It does this in three places: the destination passed to `setDestinationInExternalFilesDir`, the name handed to `DownloadObserver`, and the lookup in `hasExistingFile`. Elsewhere the same helper is being replaced by `DigestUtils.digestHex`, for example in `BitmapCacheUtils` and `NumberUtils`. So this file would break or drift if left alone.

I'll switch all three call sites to `digestHex` together. What matters is that the enqueue path, the observer and `hasExistingFile` derive exactly the same name, or an already-downloaded file won't be recognised. I'm assuming `digestHex` produces the same hex string that `md5HexString` did. I should check that, because if the output differs, files downloaded earlier would no longer match. A test should pin down that `hasExistingFile` finds a file written under the name produced for the same uri. The rest of the flow, including the title fallback to the current time, stays as it is.